When the login request comes back with an HTTP error and no body, the login screen crashes on a null body instead of closing its progress dialog. A failed request whose throwable has no message also crashes while being logged. Login failures should leave the screen usable, with the spinner gone.

In LoginActivity's Retrofit callback, onResponse calls response.body().toString() directly and passes it to JsonUtils.parseCode. With Retrofit, an error status such as 500 gives a null body(), so this throws a NullPointerException and the progressDialog stays up. In onFailure, t.getMessage().toString() throws the same way when the throwable has no message. I want to check for a null body at the top of onResponse, dismiss the dialog and return. I could try parsing errorBody() and showing its message, but the success path only handles a parsed body, and just getting rid of the spinner matches the null-body guards in PersonalInfoActivity and FindPasswordActivity. For logging I use String.valueOf(t.getMessage()), which prints "null" rather than throwing.

A test should make the login endpoint fail with 500. It should then check that the latest dialog is no longer showing and that the activity is not finishing. The same fake-server failWith approach used in the personal-info tests would probably work here.